The second capped amount, attr[598], always gets a value today, even in cases where it should stay empty. When a particular yes/no input is set, the row should produce no value at all, so the capped figure stops appearing where it does not apply.

Right now attr[598] is computed as the smaller of attr[849] and a value found through an external lookup function. That lookup reads the same key and the same (11, 440) value as attr[594]. Nothing stops this calculation from running, so the row always shows a number. The need is to suppress it when the flag at attribute (11, 283), index 7, equals 1. I want to wrap the existing min in an ExprIf. When that flag matches, the row yields ValueNothing, and otherwise the min expression runs unchanged. I could clear the value some other way, but ExprIf keeps the rule inside the expression tree like the other formulas here, and it leaves the cap logic alone. The setDecimals(0) call stays as it is.

The comment says attr[594] shares this key. Whether attr[594] needs the same guard, and whether the non-negative check after attr[598] copes with a "nothing" value, both still need a look. A test should cover three things. With the flag at 1, attr[598] is empty. With the flag unset or set to another value, it still equals the smaller of attr[849] and the looked-up amount. The non-negative check does not fail when attr[598] is empty.